The ticket form code in AddTicketActivity is hard to read because of names that don't say what they hold. The spinner's option array is called `languages`, even though it holds ticket categories ("Billing", "Service"). The chosen category is stored in `typeis`, and the spinner's adapter is a bare `aa`. Anyone maintaining the form has to trace the code to work out what these hold. The names should describe their contents. Behaviour must not change: the same two options, the same "Billing" default, and the same value sent with the ticket.

Right now the activity keeps an array named `languages` holding "Billing" and "Service" and a string `typeis` starting at "Billing". In onCreate it builds an `ArrayAdapter` called `aa` from that array using `R.layout.drop_down_layout` for both the view and the dropdown, and attaches it to `spTypes`. `onItemSelected` copies the picked item's text into `typeis`, and `onNothingSelected` resets it to "Billing". The add-ticket click handler passes `typeis` to `addTicket` along with the subject, message and token. Nothing is broken. The problem is that `languages` suggests a locale picker, `typeis` reads like a fragment, and `aa` tells the reader nothing.

I'm renaming the pieces to `ticketTypes`, `selectedType` and `typesAdapter`. I'll also update the comment above the listener setup so it refers to the new field name. I'm not adding an enum or a string resource for the options. That would change how values reach `addTicket`, and this is meant to be a pure rename. Similar cleanups of vague local names elsewhere (`i1`, `validateItemResponse`, `servicesaddapterHolder`) are separate from this file.

Both fields are public `var`s. Before renaming, I need to search the project for any outside reference to `languages` or `typeis`, such as a test or another class reading them. The ordering detail stays the same: the spinner reports its first item once the adapter is set, so `selectedType` remains "Billing" unless the user picks "Service". The `isNotEmpty` check that lets whitespace-only text through is outside this rename. A test should confirm that submitting without touching the spinner sends "Billing", and that choosing "Service" sends "Service".